The watchlist entry type is named StockEntry2. The name says nothing about what the type is, and the "2" suggests it is a copy or a leftover. It is the unit that represents a saved watchlist item, identified by code plus exchange id. It is used across the watchlist package, the quote list, the order status query, the watchlist fragments and the tests. I want it to have a name that says it is a watchlist entry. Behaviour stays exactly the same: identity, parsing and lookups must not change. The goal is that readers of the watchlist code understand what they are handling.

The entry class holds code, name and exchId. Its equals compares only code and exchId, and parse accepts a three-part comma-separated string, returning null when the input is malformed. In the quote list class, findEntryAt splits codes[index] into "code.exchId" parts and builds a temporary entry. It then uses selectedList.indexOf on that temporary entry to find the saved one. The temporary entry has no name, so this lookup only works because equals ignores the name. setSelected copies the caller's list into selectedList. The problem is only the name: StockEntry2 is opaque and is spread through field types, generic parameters and constructors.

I'm doing a straight rename to WatchlistEntry rather than folding the type into some existing stock class. The identity-by-code-and-exchId rule that findEntryAt depends on is specific to this type, and merging could change equals. The class keeps its package, cn.com.ralvilix.f.watchlist, so imports only change the simple name. In this file that means the selectedList field, the findEntryAt return type and its temporary instance, the setSelected parameter and its new list, and the local in the fallback branch that caches a row under the same "code.exchId" key.

Other places need the same rename: OrderStatusQuery's selectedList and savedList, the showStockList signatures in OptionalHqFragment and ZxgTableFragment, ZxgListFragment's refreshData, and the tests that build entries or read WatchlistManager.listCache. WatchlistManager and the presenter interface that declares showStockList probably need updating too, and I still need to check them. Reflection or serialized class names would break silently, so I'll grep for the old string. The existing tests should pass unchanged apart from the type name, which confirms that setSelected and the order query still behave the same.